The delivery check-in clerk test types a 3 into the cola line's number dialog, then taps that line's + once. Its later checks expect the header to show 2 pieces and $36.99, and the server to receive a cola count of 1. That treats the typed 3 as discarded. A clerk who types 3 and then adds a case expects 4. The test should require that + builds on the typed count, in the header totals and in what reaches the server, so it catches a lost typed value rather than accepting one.

The test does two things to the same picker. It takes the first list row's `snp_item_quantity`, types 3 through `OrderListFragmentTest.typeQuantity`, and asserts `getValue()` is 3. Later, through `cola`, it calls `setValue(picker.getValue() + 1, true)`. The current expectations after that step ("2" pieces inventoried, "$36.99" total, `getQuantityInventoried()` of 1 on the first sent item) only hold if the cola count is 1. So the test effectively asserts that the typed 3 is dropped somewhere between the dialog and the + press. That is the wrong behaviour to pin, because a clerk correcting a count by typing and then nudging it expects the nudge to be relative to what they typed.

I am correcting the expectations rather than dropping the earlier typing step. Removing the typing would make the old numbers pass, but it would stop exercising the typed-then-incremented path. With the cola at 4 and the second item still at 1, the header should read 5 pieces. The new total of $75.96 differs from $36.99 by $38.97, which is three more cases at probably $12.99 each. That is consistent with the old total being one cola plus the other line. The second sent item's quantity of 1 stays the same. I'm also renaming the first comment from "the line's picker" to "the cola's picker" and expanding the later one, so readers see both steps hit the same row.

What the test must pin down is the chain from typed value to + to header totals to the sent `InventoryModel`. I still need to look at whether the production picker and details fragment already keep the typed value. If they don't, this test will fail until they do, which is the point.